The network callbacks use unclear short type and method names (u, v, a, aa) instead of the Volley listener and error types the networking code already relies on. This reader activity's error callback also doesn't match the others. Callers should all use the standard Volley listener and error interfaces so the code builds and reads consistently.

Right now ReadMagazineCustom passes fetchIssueData an anonymous v<IssueContent> whose a(response) calls initPager(). It also passes an anonymous u that overrides onErrorResponse(com.b.a.aa) and prints the stack trace. Everywhere else, implementations of u override a(aa), and ApiClient calls errorListener.a(null). So this override probably does not match u's method at all. The root problem is that the callback types have unclear names while ApiClient already works with Volley. I could fix only the mismatched method name, but that keeps the opaque types. Moving every signature to Response.Listener and Response.ErrorListener makes the interfaces and method names unambiguous.

This has to land together across ApiClient's fetch and search methods and every listener class, or the callers won't compile against the new signatures. The behaviour should stay the same: onResponse still calls initPager(), and the error path still only prints. A test should check that a successful fetchIssueData builds the pager and that an error goes to onErrorResponse.